The multi-body coroutine lambda class in androidx.lifecycle is named `j0_2`, which says nothing about what it does. Anyone reading the form action, the view model or the worker code can't tell what the call is. It needs a descriptive name everywhere it is used, with no change in behavior.

Today `FormActionLambda`, on the REGISTER branch where the two passwords match, builds the task with `j0_2(extra, name, password, null, 9)` and imports `androidx.lifecycle.j0_2`. That class carries many coroutine bodies and picks one by a trailing case id. The same opaque name appears in the view model's launches, in its KDoc references to cases 2, 5 and 7, in the coroutine wrapper that starts work, and inside the class itself. There are its own self-constructions in `create` and case 18. The name explains none of this, so readers have to open the class to learn what is being launched.

I am renaming the class to `MultiBodySuspendLambda`, which matches its header comment. I keep every constructor argument and case id exactly as it is, so dispatch stays the same. The only behavior-bearing lines are the constructor calls, so that is where I have to be careful. The file move, the import here, and every call site need updating together, or the build breaks. I should also search the project for any leftover `j0_2` references. Existing tests for the register flow and the view model launches should pass unchanged.